Analytics reporting for the payment screens goes through a class called BasePaymentTask. That class holds the static page-show, page-leave and option-click reporters, the PaymentSource values and the PaymentTarget.PayMode values. The name suggests a base class for payment tasks, so anyone reading NetBankingActivity or the UPI, wallet and card screens is misled about what these calls do. The reporting helpers should live under a name that says they are payment event reporting. Every screen should keep reporting the same events with the same order ids and sources.

NetBankingActivity calls BasePaymentTask.reportPageShow with the presenter's context, orderId and PaymentSource.NET_BANKING when the presenter has a context. It calls BasePaymentTask.reportPageLeave with the same order and source in onBackPressed. When a bank is tapped, it builds a PayTask.OptionPayTask with BasePaymentTask.PaymentTarget.PayMode.LIST and NetBankingNavigator as the listener. The same helpers are used from UpiClientActivity, WalletsActivity, CardOptionPresenter, CardPresenter and HomeConfigPresenter. The only problem is the name: BasePaymentTask is the wrong home for static reporting and enums.

I'm renaming the class to PaymentEvents in pay.util rather than moving pieces piecemeal. Splitting the enums off, or keeping a deprecated forwarding class, would mean two names for one thing and more churn for every caller. A straight rename keeps the nested types where they are: PaymentSource and PaymentTarget.PayMode become PaymentEvents.PaymentSource and PaymentEvents.PaymentTarget.PayMode. Each call site then needs only its import and qualifier changed.

In this activity that means the import, both report calls and the PayMode local passed to OptionPayTask. No arguments, null checks or pairing of show and leave change. Other callers need the same treatment, including the reportOptionClick use in HomeConfigPresenter. The existing test class moves to PaymentEventsTest and uses the new PayMode qualifier. I still need to search the whole project for any leftover BasePaymentTask reference, including reflection or proguard rules, since those would not fail at compile time. The test should still check that a net-banking OptionPayTask with PayMode LIST reports the outcome with the order id and chosen bank.